The card-stack drawing code for the crate-digging records screen no longer builds. It was written against older shapes of its helpers: the per-layer alpha, overlay and heavy-shadow lookups, the shadow modifiers, the entrance-animation state type, and the two record cover composables. All of these have since changed their names or parameters. The stack needs to work again with the current versions, keeping the per-layer fades, shadows and overlays it draws today, so that the records screen, which passes its animation state and offsets into the stack, builds and renders the layered covers.

DrawRecordStack draws up to several stacked record covers. For each layer it blends values between the current z-index and the next one using layerProgress: content alpha, border alpha and the dimming overlay, and it adds a heavy shadow on layers 1 and 2. It also adds a few figmaShadow layers plus a bottomBarShadow when model.coversBottomBarShadow is set. Then it draws either CrateDiggingRecordCover (when flipped) or CrateDiggingRecordCoverDetailV2. Nearly every one of these calls points at something that no longer exists in that form.

The per-index lookups are alphaForIndex, borderAlphaForIndex, overlayForIndex and heavyShadowBlur/Color/OffsetYForIndex. The tables now in the project are alphaForIndex54, alphaForIndex54Four, overlayForIndex54_11_3_2 and heavyShadowBlur/Color/OffsetYForIndex54. Their suffixed names are unclear, but their contents match the job. alphaForIndex54Four returns 0 at index 0 and 1 otherwise, which is the border fade. The overlay table steps 0.2, 0.4, 0.6 for indices 1 to 3. The heavy-shadow tables give a nonzero shadow only at indices 1 and 2. Those functions are private to their file, so I'll make them internal so this file can use them, rather than copying the tables here. Copies would drift from the originals.

The shadow calls use parameter names that are now wrong. figmaShadow takes blurRadius, not blur. bottomBarShadow names its 30.dp argument shadowHeight, not offsetY. This is only a rename. The colours, offsets and shadowAlpha inputs (contentAlpha, topShadowAlpha, heavyShadowAlpha) stay as they are. The alphaAnimations parameter type also changes from RecordAnimation to RecordAnimationState, because the caller now builds a list of RecordAnimationState.

The cover calls need the most care. Both are passed positionally with arguments the current signatures don't take. CrateDiggingRecordCover is given isInvalidTopRecord, shadowAlpha and borderAlpha, and neither cover takes those. Reordering the arguments won't fix that. I'll switch to named arguments that match the real parameters, so any future drift shows up clearly. For CrateDiggingRecordCover that means recordEntity, index, isDragging, flipProgress, actualCoverSizePx, carouselCornerRadius, coverRotationDegrees, onClick, modifier, enabled and isTopCard. The detail cover takes cardRotation and recordBox in place of flipProgress, onClick and coverRotationDegrees. carouselCornerRadius looks like a plain Float, so I pass cornerRadius.value. I fix rotation at 0f, since the stack positions cards itself. isDragging.value, cardSizePx and onRecordClick are probably already in scope in this function, but I still need to check each one.

Some things stay as they are. A non-blank layer with no drawRecord still gets 0 for both content and border alpha, so the non-null assertion on drawRecord inside the non-blank branch still holds. The overlay alpha is still read inside the layer block, so it redraws without recomposing. On the top layer the blend to the next index is still linear.

A test should check the blended values at the ends of the blend against the helper tables. For example, border alpha goes from 0 to 1 moving from index 0 to 1, and the overlay at index 2 is 0.4. It should also check that heavy shadow blur and offset are zero outside indices 1 and 2, and that a missing record on a non-blank layer gives zero alpha. A compile-level check that the records screen passes RecordAnimationState through correctly would catch any further signature drift.